In the point-drawing routine, the clipped view bounds sit in a variable named `b1`. That name says nothing about what the array holds, so the visibility check against it is hard to read. The variable should be given a descriptive name, with no change to drawing behaviour, so the culling logic is easier to follow and maintain.

The drawing loop asks `MapProjector.getInstance().toBounds(canvas.getClipBounds())` for a double array and keeps it as `b1`. Every point is then tested with `isWithinBounds(b1[0], b1[2], b1[1], b1[3])`, and points outside are skipped before projection. The name `b1` hints at a `b2` that does not exist, and it gives no clue that the array is the visible area. That is the only problem. The logic itself is fine.

I'll rename it to `bounds` and update all four uses. The index order passed to `isWithinBounds` stays exactly as it is, because reordering it would change which points get culled. There are no edge cases, since nothing changes at runtime. A similar cleanup is happening elsewhere, where a single-letter `BLHCoord` name becomes `blh`. No new test is needed. If one is written, it should only confirm that the same set of points is drawn for a given clip rectangle before and after the rename.